The random MAC address generator keeps its six hex octets in an array called ansiMacAddress. That name suggests some ANSI format that the code doesn't use. The local should get a name that describes what it holds, so readers aren't misled. Generated output must not change.

The method builds a Random and fills a six-element String array with random.nextInt(0xff) values formatted as two-digit lowercase hex. It then joins them with AppUtils.join using the caller's separator. The existing comment already notes that nextInt(0xff) yields 0 to 254, so "ff" never shows up. The only problem is the array name ansiMacAddress, whose meaning is unclear. It also isn't a whole address, just the pieces before joining. I'm calling it macParts and updating its one use in the join call. That keeps the scope to naming, in step with the other variable renames I'm doing in the utility classes.

I'm not touching the 0xff bound, the format string, or the separator handling. That way output behavior stays exactly the same. A test should confirm that the result still has six two-digit lowercase hex groups, joined by the given separator, with no group equal to "ff". Since this is only a local rename, no callers need to change.